Activities such as TermsOfUseActivity extend a project-specific base class and fetch their action bar through a custom accessor, getCompatActionBar. Other activities use different bases with differently named accessors. The wanted outcome is that these screens extend the standard AndroidX AppCompat activity and use its standard action-bar API, so the wrapper layer no longer has to be kept in sync.

TermsOfUseActivity extends base.BaseActivity. In both branches of onCreate it calls getCompatActionBar() and then S(), T() and R(true) on the returned object. One branch sets up the WebView. The other, taken when the starting check fails, sets the error_view layout. Other activities go through CompatActivity, BaseCompatActivity or app.base.BaseActivity instead, with accessors such as getCompatActionBar, getToolbarActionBar or getActionBarCompat. So the same thing is reached through several parallel wrappers.

I'll make the class extend androidx.appcompat.app.AppCompatActivity, swap the import, and use getSupportActionBar() in both places. The calls that follow stay as they are. I'm not adding a new shared base, because that would just bring back the same indirection. Whether BaseActivity does more than rename the accessor, for example theming or a lifecycle hook, still needs a look before I drop it. The toolbar setters in sibling activities need the same change to setSupportActionBar. getSupportActionBar() can return null if the theme gives no action bar, and the code dereferences it without a check, as it does now. A test should open both the normal path and the error path and confirm the action bar is configured with no crash.